LanguageAdapter inflates its rows and sets up its confirmation dialog's window through calls to f.b.b.a.a.O and f.b.b.a.a.E. Nobody can tell from these names what they do, and the same dialog-window setup is repeated across the profile picker dialogs. We want readable, shared helpers with plain names, so that the adapter and the dialogs say what they do, with the same behaviour as today.

Today onCreateViewHolder gets its row view from f.b.b.a.a.O(parent, R.layout.item_language, parent, false). The language confirmation dialog is set up with f.b.b.a.a.E(0, dialog.getWindow(), dialog, -1, -1). The names say nothing, so a reader has to guess the meaning from the arguments. They probably mean: inflate a layout from parent's context into a root, and give the window a colour-0 background plus a -1 by -1 layout. The gender, kids, sect and other profile dialogs make the same E call, so one named utility in app.util that they all share is better than inlining LayoutInflater and ColorDrawable code in each class.

DialogHelper.setupDialogWindow keeps the same argument order (color, window, dialog, width, height), and inflate keeps (parent, layout, root, attachToRoot). That way every call site swaps only the method name and each call keeps its arguments. The adapter needs an import of app.util.DialogHelper. To verify, a test should check that a dialog set up this way has the transparent background and match-parent layout, and that item_language inflates without being attached to the RecyclerView.